In the instructions/tutorial dialog, clicking the button only hides the window. The player never reaches the next tutorial page or the game state the caller wanted, so play stalls. Separately, the transit info window (V2) opens off-screen above the top edge instead of at its computed position.

The button listener in the instructions dialog takes the Actor stored as the listener's user object and calls setVisible(false) on it, and nothing else happens. A multi-page tutorial therefore stops after its first page, and the state passed in as YESNODialogyesstate is never applied. My plan is to check GameDialog.Instructions when the button is clicked. If it is empty, I call Singletons.GameState.SetState with YESNODialogyesstate. Otherwise I call DialogInstructions again on GameDialog.stageforeventstocall with the same target state, so each page leads to the next. I'll want to confirm that DialogInstructions consumes the queue, because if it doesn't, this loops forever. A test should cover both cases: an empty queue switches state, and a non-empty queue shows the next page.

In DialogTransitInfoV2, new_y_to_put gets the floored yh_ and is then overwritten with Gdx.graphics.getHeight(). That parks the window off-screen "to set it later," and apparently nothing ever moves it back. I'll drop the overwrite and the comment so the floored yh_ is used. A test should check that the window's y equals floor(yh_).